The view binding classes for the slide menu rows, the report menu row and the privilege screen currently implement an interface named `c` from package `y`. They also mark their fields, parameters and return values with annotations `g0_2` and `h0_2` from package `w`. These names are unclear. Tools, IDE nullness checks and callers written against the standard AndroidX view binding contract don't recognise them. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations. That way they interoperate with code that expects that contract, and nullability is understood by lint and Kotlin callers.

Right now `SlideMenuItemBinding4` implements `y.c`. Every field, constructor parameter, `getRoot()` and the `inflate`/`bind` factories carry `@g0_2`, and the one optional argument, the `parent` of the three-argument `inflate`, carries `@h0_2`. From how they're placed, `g0_2` means non-null and `h0_2` means nullable. `c` is the binding contract that `getRoot()` overrides. Because the names are unclear, nothing outside this code treats them as nullness hints or as a view binding. So Kotlin callers see platform types and lint can't flag misuse.

The fix is to point the class at the real types. It should implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `g0_2` and `h0_2`. In this file I'll import those three types and drop the `w.*` and `y.c` imports, so the annotations read as plain `@NonNull`/`@Nullable`. The sibling bindings (`SlideMenuItemBinding2`, `ReportMenuItemBinding`, `PrivilegeBinding`) get the same substitution using fully qualified names. Either form compiles. I could keep `y.c` and `w.*` as aliases that extend or mirror the AndroidX types, but that keeps the unclear names in the public signatures, which is the thing I want gone. Whether anything else still references `y.c`, `g0_2` or `h0_2` needs a look before those can be retired.

Behaviour must not move. `getRoot()` keeps returning the stored `RelativeLayout` and is still marked as an override, which only holds if `ViewBinding` declares `getRoot()`. It does, returning `View`, so the covariant `RelativeLayout` return is fine. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates `R.layout.weiget_slide_menu_item` detached, adds it to the parent when asked, and hands the layout root to `bind`. Passing a null parent with `attachToParent` true still fails at `addView`. The annotation changes nothing at runtime, but `@Nullable` now makes the null-parent path visible to tools. `bind` still looks up each child view and names the first missing one. The project needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which probably already holds or needs checking in the build file.

A test should inflate each binding and check that it is an instance of `ViewBinding` and that `getRoot()` returns the layout root with no parent attached. It should also check that `bind` on a view missing a required child still throws with that child's id named. A compile-level check from Kotlin confirming the fields are non-null types would pin down the annotation change.